The versioned migration holders, such as the one for schema versions 31 to 32, build app.scheduling.MigrationRange objects. The database layer needs them as Room's androidx.room.migration.Migration so they can be passed to the database builder directly. Each holder should expose a Room migration for the same version pair and the same step.

Today Migration31To32 builds a single static field in its static initializer: a MigrationRange that pairs 31 and 32 with SchemaMigrationStep.MIGRATION_13. Room cannot take that type, so it is the wrong type for the database layer. I plan to change the field's declared type to androidx.room.migration.Migration. I will build it with Room's Kotlin factory, MigrationKt.Migration(31, 32, ...), and leave the version pair as it is. I prefer that factory to writing a Migration subclass by hand in every holder, because the step already carries the migration logic. The step constant now lives under SchemaMigration, so the reference and the class comment both move to SchemaMigration.MIGRATION_13.

The sibling holders from 17To18 onward get the same treatment. Every caller that reads .migration still needs a check, since it previously got a MigrationRange. I also need to confirm that SchemaMigration.MIGRATION_13 fits the callback type the factory expects. A test should confirm that startVersion is 31 and endVersion is 32, and that migrate runs the MIGRATION_13 step.